The sensor connection state class does not read as, or build against, the RxJava 1 and RxAndroidBle APIs it depends on. Its operator calls are opaque single letters, and the connection states appear as bare `c` and `d`. Even the Javadoc says "state d". The same letter stands for different operators in different places, so the stream logic cannot be followed or maintained. Calls and state names should use the libraries' public names, and comments should name real states. Behaviour must not change: the timeouts, de-duplication, contact-time recording and the shared, replayed stream all stay as they are.

Today `SensorConnectionState` builds its state stream from calls like `Observable.d(...)`, `.b(...)`, `.c()`, `.g(...)`, `.j(...)`, `.e(...)` and `.q()`. States are compared as `RxBleConnectionState.c` and `RxBleConnectionState.d`. None of these names is part of the public RxJava 1 `Observable` surface. They are also inconsistent: `.b` is a timed delay in `createTimeoutState`, a side-effect hook in `createDataState`, and takes a single `1` in `mergeStates`. `.c` is both a static merge and a no-argument de-duplication step. The only way to recover meaning is from arguments and context, so each call has to be mapped one at a time.

The mapping by context is as follows. `createTimeoutState` emits a single DISCONNECTED value, delayed on `scheduler` until `twelveMinutesAlt` after the measurement timestamp. That makes it `just` followed by `delay`. In `createDataState`, the connected-state and sensor-data sources are combined and every item is mapped to CONNECTED, so that is `merge` then `map`. The second branch records contact time and then swaps to `createCurrentState()`, which makes it `doOnNext` then `switchMap`. `createSensorStateStream` follows the same pattern: `doOnNext` records the time, and `switchMap` goes to the timeout. `createStateFilter` keeps only the two states and then suppresses repeats, which is `filter` then `distinctUntilChanged`. It then uses `map` for the store side effects and `switchMap` either to a fresh timer or to `just(connection)`. `mergeStates` combines the three sources, ends on `timeout`, keeps the last value, and connects on first subscriber. Its comment says every `getSensorState` caller gets the same instance, so that is `merge`, `takeUntil`, `replay(1)`, `autoConnect()`. The constants map to CONNECTED and DISCONNECTED.

The choice of `switchMap` over `flatMap` matters, and I want to be sure it is right rather than just plausible. Each new contact has to cancel the pending DISCONNECTED timer. Otherwise a stale timer fires while data is still arriving. The Javadoc also says each contact "builds a timer", meaning one live timer, which supports `switchMap`. By contrast, the companion `SensorSearchStatusMessage` uses `flatMap` for its one-shot `just`/`empty` branch, where nothing needs cancelling.

I keep the explicit `Action1` cast on the `doOnNext` lambda rather than dropping it, because behaviour-neutral is the goal. I also fix the Javadoc wording so the comments name DISCONNECTED and CONNECTED instead of the letters. The comment on `createStateFilter` wraps onto an extra line as a result.

This class does not stand alone. `SensorSearchStatusMessage`, `LostSensorSignalAlert` and `BleService` use the same kind of names. They need to move together: the import of `RxBleConnection`, `onNext`, `share`, `PublishSubject.create`, `ReplaySubject.createWithSize`, and `Subscription`. The `(Void) null` casts appear in those files' `map` calls. Other callers of `SensorConnectionStateSource` probably need the same treatment and still need a look.

A test should use a `TestScheduler` and pin down several behaviours. A sensor DTO yields DISCONNECTED exactly when the twelve-minute offset from its measurement time elapses. A second DTO before then resets the timer. Repeated CONNECTED device events pass through once. A DISCONNECTED clears the stored connected flag and updates the last contact time. A late subscriber receives the most recent state. The merged stream completes when `timeout` emits.